Several service calls in the game hall ignore what the caller passes in. The lottery draw always uses 1 for its last argument. The game list always asks for the same fixed range, no matter which one is requested. The two recharge confirmation dialogs drop the caller's second callback, and one of them also replaces the caller's numbers and flag with fixed values. Fetching a single battle template crashes when the server returns no templates. The wanted outcome is that these methods honour their arguments and that an empty template response yields null instead of crashing.

Right now `requestLottery` builds its `DrawResult` with `paramString1`, `paramString2` and `paramInt1`, then a literal 1 where `paramInt2` belongs. `getGameList` builds `new GameList(0, 1)` and throws away both of its int parameters, so paging or filtering by caller never works. The template fetch calls `templates.get(0)` right after the request. If `templates` is null or empty, that throws a runtime exception. The surrounding catch handles `MessageException`, which probably does not cover this, so the exception escapes to the caller. I'll check for null or empty first and return null, since the method already returns something the caller has to test. That avoids adding a new exception path.

Both recharge dialogs build a `RechargeGuardListener` for the confirm button. The first passes the caller's values but hard-codes null for the second callback, even though `paramActionCallback2` is available. The second hard-codes 1, 2, true and null for the tail of the constructor, passing only `paramActionCallback1` through. I'll pass the real parameters in the same order the first dialog already uses: `paramInt2` before `paramInt1`, then `paramBoolean`, then both callbacks. That swapped order looks odd, but it matches the existing working call site. Changing it here without checking the listener's constructor would be a guess. Callers that relied on the fixed values now get their own, so any caller passing placeholder arguments is worth a look.

This goes together with the `ValueParser` work, where `toDouble` and `toBoolean` now respect their default arguments instead of falling back to 0.0 or throwing on bad input. It is the same theme of parameters that were silently ignored. Tests should pin down four things. The draw request carries the caller's fourth argument. The game list carries both ints. An empty or null template list returns null without throwing. Each recharge listener receives the caller's numbers, flag and second callback.